The online support page is hard-wired to a fixed static host in several places, so it does not follow the server the app is configured to use. Support should open from that configured server, and WebBrowser should still recognise the support page there, for tracking and for hiding the "open in default browser" button.

Right now WebBrowser checks whether the url contains a literal static-host support path. It does this twice: once to set currentScreenName to "Support" for tracking, and once to hide defaultBtn when intentMode is MODE_NO_UI. The callers build the support Uri from the same literal: SPPhone's phone_support menu item, and SPAuthorization's auth_support link. The "go to site" button opens a fixed address too. Once those callers build the address from SPInfoUtils.getAuthAddr(), WebBrowser's literal checks would stop matching. So every support place has to move together, each building getAuthAddr() plus "/onlineSupport/".

I am keeping the contains check rather than parsing the host. The support url carries added query params, and contains still matches with them attached. One thing to check is whether getAuthAddr() ends with a slash, which would give a doubled separator. A test should open support from the phone menu and from the login screen. It should confirm that the loaded url starts with getAuthAddr() followed by the support path and a query. For the login path, it should also confirm that btn_open_default is GONE in WebBrowser.